LogReplacer still writes log-replacement pairs through the old SharedPreferenceStore in the base storage package. The rest of the codebase is moving to new module locations and accessor conventions, so this file needs to use the current preference store the same way.

Right now LogReplacer splits each entry. When it gets exactly two parts, it stores them with SharedPreferenceStore.instance.put, using the store from app.base.common.lib.storage.prefs, then builds a message from the pair. The surrounding migration is swapping imports to new packages and changing accessors. For example, UserSession now calls DeviceIdProvider.INSTANCE and AppProvider.getDelegate(), and the service provider now uses plain Retrofit names. This file should follow the same pattern. The store it should use now lives at app.taskqueue.coroutines.PreferenceStore, and there the singleton is reached through an instance() function instead of a property.

I'll import PreferenceStore under the alias SharedPreferenceStore. That keeps the body readable and limits the edit to the single call site, instead of renaming every use. The split logic, the size check and the message building stay as they are. I should check that PreferenceStore.put accepts two strings the way the old store did. A test should confirm that a two-part entry ends up stored under its key.